The close actions in the UI layer cast their target to an opaque type, s0.B, and call a method named c(). Nobody can tell from reading them that "close" means going back one screen. They should state plainly that kind 0 pops the navigation back stack, both in the code and in its docs.

Today CloseOrClearPageAction, for kind 0, casts its target to s0.B and calls c(), then returns Unit. For other kinds it clears StudyPlanViewModel's noteQuery. The class doc only says "calls c()", which tells a reader nothing. The other close/back actions across the package repeat the same cast and call. From how these actions are used, that call probably pops the navigation back stack. I want to refer to the target as androidx.navigation's NavController and call popBackStack(), and update the doc comment to match.

I won't add a local wrapper or alias for s0.B. That would keep the unclear name alive. Typing the target as NavController makes the cast mean something. It also keeps every sibling action (FlagSetter, SizeSupplier, DecrementIntStateAction and the rest) consistent, since they all need the same edit. The default branch doesn't change. I still need to check that every call site building these actions with kind 0 passes an object that really is a NavController, or the cast will throw. A test should confirm that kind 0 pops one entry and returns Unit, and that other kinds still set noteQuery to null.